The gallery picker tracks picked photos by their numeric image id. That number is probably not a reliable identity for a photo, while the content uri is what later code works with anyway. The selection, the "picked" marks in the grid, the count beside the send button and the filter that builds the result should all follow the photo's content uri. The send button's enabled state and the navigation bar's appearance also need to match the light sheet. Picking, unpicking and switching albums must behave exactly as they do today.

Today the dialog gets `ChatMediaViewModel` through lambdas for the store and factory, then collects several flows through `collectFlow`. `mediaFlow` feeds the album list. `contentFlow` feeds the grid. `attachmentProcessingFlow`, which maps `selectedUri` to an `AttachmentTab`, drives the back icon and the input panel. `selectedIds` drives the count. `selectedIds` is a `MutableStateFlow<Set<Int>>` that holds image ids. The toggle helper adds or removes `photo.photo.imageId`, and `SelectedPhotoFilter` keeps photos whose `imageId` is in the set. The content uri is only looked at later.

The need is to key everything on the uri. I plan to change `selectedIds` to `Set<Uri>` and give `PhotoEntry` an `id` property that returns `externalUri`, so the toggle reads `photo.photo.id` and its copy-then-assign logic stays the same. `SelectedPhotoFilter` will compare `externalUri`. The combine that marks photos as picked will check `it.externalUri in ids` through a `withIds` extension on the nullable album, and it returns null when no album is open. Doing this in the view model and helpers, rather than translating ids to uris at the end, keeps a single identity from the grid through to the result.

The dialog will read from named entries on the view model: `albumListFlow`, `contentFlow`, `appSettingsStateFlow`, `selectionHelper` and `imageSelectionFlow`. It will collect them through a small `collectWithLifecycle` extension that still delegates to `collectFlow`, so the lifecycle behaviour does not change. `observeAppSettings` will take an `AppSettingsState` and show the back icon and input only for `AttachmentState.BEFORE_SEND`. The view model maps `AttachmentTab.IMAGES` to that state, so visibility still follows "an album is open". `selectedUri` and `selectedIds` remain as getters over the new state flows, so `setAlbumContent` can keep clearing both when the album changes. The type aliases `Album`, `PhotoGridItem` and `PhotoRetControl` point at the existing entry types, so the adapters do not change shape. I will also replace the lambda store and factory with producer objects and add a lazily obtained dependency; that dependency's role beyond wiring is unclear and needs a look.

The toggle becomes a member that passes each event from `photoAdapter.publicEvents` to `viewModel.togglePhotoSelection`. I need to check that the view model's version keeps the same copy-and-assign behaviour as the extension helper. The result path still runs its work in `onEach` with an empty terminal collector, but now through `successUserSelection`, which calls `ImageSelectionResultHelper`. Consumed results must still not be handed out twice.

There are also two small visual changes. The navigation bar will be asked for light appearance, so its icons stay visible on the sheet. The send button will use `setEnabledState(items > 0)` rather than setting `isEnabled` directly, which probably also updates its look. `selected` is still hidden when the count is zero or less.

For edge cases, two photos that happen to share an image id but have different uris must be picked independently. Switching albums must still leave an empty selection. The count must match the number of distinct uris. A failed album load must still be logged rather than end the collectors. Tests should check that toggling one photo marks only that uri in `contentFlow`, that toggling it again unpicks it, that the filter keeps exactly the picked uris, that changing album resets the selection, and that the input and back icon appear only while an album is open.